When a queued download completes, it stays in the task queue's downloading list, so it keeps holding a running slot. The first task in the waiting list never starts, and with the concurrency limit reached the queue stalls. A finished download should free its slot, and the first waiting task should continue unless the user paused it.

Right now the queue moves tasks along only on start, on pause (handleDownloadPause) and on failure (handleDownloadFailed). The success path in DownloadTask reports the finish to listeners and runs InstallDetector, but the queue is never told. The finished model therefore stays in downloadingList, and the waiting head sits until some other event happens. I'm adding handleDownloadFinished, modelled on the failure handler. It returns early if findDownloadingTask with removal doesn't find the model, so a finish that the queue doesn't track changes nothing. Otherwise it peeks at waitingList and promotes the head only when isActionManually != 1, so a task the user paused stays paused. It keeps the same failedCount correction as handleDownloadFailed for a waiting list made up only of failed and manual tasks. Then it adds the head to downloadingList, reports it, dispatches event 11, resumes it and saves to prefs.

On the caller side, I'm pulling the queueable check into DownloadTask.isQueued so the finish, error, pause and start paths all use the same condition. The error callback should also start calling handleDownloadFailed. A test should check that when one of two running downloads ends, the waiting one moves into downloadingList and finishes with the right bytes.